The ad lifecycle calls in the help screen are wired to the wrong activity events. Pausing happens on destroy, resuming on pause, and destroying right after the ad is shown on resume. The ad should pause with the activity, resume with it, and be torn down only when the activity is destroyed.

Right now HelpActivity calls adHelper.pause() in onDestroy and adHelper.resume() in onPause. In onResume it calls adHelper.destroy() right after showInterstitialIfDue(). The three calls are rotated one slot off. The ad gets destroyed every time the screen comes to the foreground, resumed when it goes to the background, and only paused when the activity dies. That probably leaks the ad view or leaves it running after the screen is gone. The fix puts each call back in its matching callback. onPause calls pause, onResume calls resume after the interstitial check, and onDestroy calls destroy. The null guards on adHelper and the ordering relative to the super calls stay as they are.

Bookmarks has the same misordering and HomeActivity a similar one that calls resume in onDestroy, and both need the same correction. Any other activity built on DialogHost with an adHelper still needs a look. A test should drive the activity through resume, pause and destroy and assert that each adHelper method fires exactly once in its matching callback. It should also check that destroy does not fire on resume.